The Facebook share text for a comment has a closing quote after the comment but no opening one, so posts read unbalanced. Separately, the category strip's slideUp hide animation plays a downward slide, which contradicts the method's purpose. Both should look right.

In the Facebook branch, postOnSocialMensaje is built as the comment followed by ".' What's your view? " and com_slogan. The closing single quote is there, but nothing opens it, so the shared text shows a stray apostrophe. The fix is to put a single quote in front of the comment in the same concat chain. I don't want to move the closing quote or reshape the message. The Twitter branch, which truncates to maxCommentLength and accounts for twitter_username, builds its own text and stays as it is.

slideUp makes categoryView visible, then loads R.anim.slide_down and attaches a HideViewAnimationListener. That listener probably hides the view when the animation ends, so the strip visibly moves down while it is disappearing. I'll use the appcompat abc_slide_out_top animation rather than write a new resource. The listener stays the same. A test should check that the Facebook message now starts with the quote, and that slideUp still ends with the view hidden.